The shared base activity gives every page one fixed head bar: a back button, a title, and a right-hand button that refreshes the page. Some pages have no need for that bar. Others want different wording, colour or size on the right button, an icon in place of text, a different back icon or bar background, or the address area hidden. Pages built on the base should be able to turn the bar off and restyle its parts. They should also be able to change what the right button does without giving up the default refresh for every other page.

Today initHead always uses the head layout as is. It wires back_layout to the click listener, and onHeadReady is documented as the right button, simply calling onRefresh. There is no way for a subclass to say it has no head bar. The only way to change the right button's action is to override onHeadReady, which mixes "the bar is ready" with "what the button does". The other helpers in the class already take a null-tolerant approach: look up a view by id and act only if it exists. So I want to keep the head tweaks in that style and not have each page reach into the layout itself.

I add an overridable needShowHeadLayout, default true, and check it at the top of initHead. When it returns false I hide head_layout through the existing setVisible helper. The rest of initHead still runs, because its finds already skip missing views. I split the right button's action out of onHeadReady into onRightButtonClick, which still calls onRefresh by default. Existing subclasses that override onHeadReady probably keep working, and new ones override the narrower hook. The styling setters follow the same null-checked pattern. setNextStepTitle and setTitleActionText both forward to setRightButtonText, so callers with either name work. setRightButtonStyle goes through getNextStepTView. setTitleRightIcon shows next_step_img and makes the right button visible. setBackIcon, setTitleBarBackground and setTitleAddressVisible act on back_img, head_layout and address_layout. On pages whose layout lacks these ids, every setter quietly does nothing.

Callers elsewhere probably need to move onto these hooks. A test should pin down three things. A subclass that returns false leaves head_layout gone. The default right button still triggers onRefresh while an override replaces it. Calling the setters on a layout without the matching views does not crash.